Several view binding classes and activities look up their views through R.id_2 rather than the usual R.id, and the project probably does not compile while they do. The add min/max stay screen's binding is one of them: every view it binds, from the header layout and the start and end date fields to the stay edit texts, spinner and title, is looked up that way. I want every lookup to go through the standard id class, so the code builds and each screen binds its views as before. Nothing else about behavior should change.

AddMinmaxBinding's bind method walks a labeled block, missingId. Before each findViewById it sets the local id, and if the lookup returns null it breaks out so the error afterwards can name the missing resource. Every one of those assignments currently reads from R.id_2: Addminmaxhead, End_date, Star_date, bedarrow, enddate, max_lay, maximum_stay, maximumstay, maxistay, maxstay, min_lay, minimum_stay, minimumstay, myspinner1, reserveback, selectdate, spinnerlayout, startdate and title. The view names themselves look right. The problem is only the class they are read from.

Where R.id_2 comes from is unclear. Android's generated resource class puts view ids under R.id, and the other classes changing alongside this one, including RowLoadBinding, ShareitemBinding, ActivityReviewBinding, ActivityWhyHostBinding, ActivityFilterAmenitiesListBinding, ActivityPayoutEmailBinding, EditWork and EditSchool, all use the same R.id_2 form. So this is probably one systematic mistake and not a quirk of one screen. If R.id_2 does not resolve, none of these classes compiles. That matters more than any one screen.

The fix is to point each lookup at R.id and keep the same field names. I considered adding an id_2 alias or a nested class to make the current references resolve. That would only hide the inconsistency and leave two paths to the same ids. The generated R.id is what the layouts feed, so changing the references is the direct and least surprising option. I also leave the labeled-block structure, the local view types and the order of lookups alone, because the error reporting depends on id holding the id of the view that failed.

A few details need care. The comments in this class warn about the near-duplicate names: maximum_stay and minimum_stay are LinearLayout containers, while maximumstay and minimumstay are MakentBookEditText. Swapping either pair would turn a clear missing-view error into a ClassCastException. maxistay and maximumstay are separate edit texts that must both exist, and the fields EndDate and StarDate map to End_date and Star_date, not to enddate or startdate. I only swap the class prefix, so each name has to stay exactly as it is and nothing may drift toward its look-alike.

The change has to be made everywhere at once, because a single leftover R.id_2 keeps the build failing. Besides the bindings, EditWork and EditSchool make direct findViewById calls with casts, and RowLoadBinding and ShareitemBinding pass the constant to findViewById directly instead of going through id. Each of those needs the same treatment. More files than these are affected, so I will search the whole source tree for any remaining id_2 reference before I call it done. I also need to check that every name used here, such as myspinner1, selectdate and reserveback, really exists as an id in the matching layout. Otherwise the build moves from one unresolved symbol to another.

The main check is that the project compiles with no id_2 left. Beyond that, a test that inflates the add min/max layout and calls bind should get back a binding whose fields are all non-null and of the declared types. A test that removes one view from the layout should get the NullPointerException whose message begins "Missing required view with ID:" and names that resource. That second test confirms that id still tracks the failing lookup after the change.